The text sticker class, and the sticker code around it, are hard to read. Parameter and variable names say nothing (i, z, tagName), or they mislead. A method called setInterface actually sets the font typeface. Some values are bare literals where Android has named constants. There are also local variables that only shadow a property of the same name. The callers that apply fonts need to be readable, and the public method name should say what it does. None of this should change behaviour: the same colours, casing, borders and layout as today.

Right now StickerTextView has several small problems with names and values. setInterface takes a Typeface and assigns it to resizeTextView's typeface. The name suggests a Kotlin or Java interface, so anyone reading TextFragment's addFont has to open the class to learn what it does. setColor and setBorder take a parameter named i. setTextAllCap takes z. getCapsSentences takes tagName, even though it is sentence text to be title-cased. breakStrategy is set to a bare 0. In the setup code, a local val layoutParams = layoutParams only shadows the view property and adds nothing, because the same object is mutated and passed back to setLayoutParams.

The fix is a rename: setInterface becomes setTypeface. The parameters become color, allCaps and text. The 0 is replaced with Layout.BREAK_STRATEGY_SIMPLE, which should be the constant whose value is 0, so behaviour stays the same; that needs an import of android.text.Layout. I drop the shadowing local and use the property directly. I prefer renaming to adding an alias alongside setInterface, because keeping both names would keep the confusion. setTypeface on a FrameLayout subclass does not collide with anything I know of in View, but I should confirm that before settling on it.

The rename breaks callers. TextFragment.addFont calls stickerTextView?.setInterface, and that has to switch to setTypeface. I also need to search the project for any other uses. In the same pass I tidy the related files, since they have the same kind of noise. In TextFragment, the local val fragmentManager = fragmentManager shadows in two places, and testBm becomes capturedBitmap. In StickerView, ojbarray becomes stickerList. sizeDp actually holds pixels after convertDpToPixel, so it becomes sizePx. mainBtnParams becomes mainViewParams. The literal -1 sizes become LayoutParams.MATCH_PARENT. In getRelativePos, a local called layoutParams that is really the parent view becomes parentView, and its doc comment loses the confusing note. In LanguageRecyclerAdapter, languageCode holds a language name, so it becomes languageName and the doc comment drops its "despite the name" caveat.

Edge cases are about keeping behaviour exactly as it is. In setTextAllCap, the explicit == false and == true checks stay, so the lowercase and uppercase branches are unchanged. getCapsSentences still returns its input unchanged when it is empty, just under the new name. setBorder still uses one colour for fill and stroke, with the same corner radius and stroke width. Removing the shadowing locals must not change which object is used. In Kotlin the bare name resolves to the same property getter, so the same LayoutParams and FragmentManager instances are used. Replacing -1 with MATCH_PARENT is only safe if the two are equal, which should be true, but I will check the constant rather than assume it.

Tests should lock in the unchanged behaviour. setTypeface should apply the given typeface to the inner text view. setTextAllCap(false) should turn "Hello World" into "hello world", and setTextAllCap(true) should turn it into "HELLO WORLD". getCapsSentences should turn "hi  THERE" into "Hi There" and leave an empty string as it is. setBorder should set a GradientDrawable background in the given colour. Adding a font through TextFragment should still reach the right sticker, the one whose current equals current-1.